Images whose source begins with "https://" are not loaded from the network by ImageViewLoader. The plain, circle and rounded loaders only treat "http://" sources as URLs, so secure image links fall through to the wrong branch. All three should load both schemes from the URL.

Right now loadImage, loadImageCircle and loadImageRound each route a source to the network path only when it starts with "http://". An "https://" source fails that check. In loadImage and loadImageRound it then meets the "file:" check and whatever branch follows. In loadImageCircle it goes straight to the else branch. Either way it never reaches loadImageFromUrl, loadImageFromUrlCircle or loadImageFromUrlRound, and it probably shows the default or fails to load. The fix is to accept both prefixes in each of the three entry points, so the URL helpers see https sources too.

I am keeping the check as two plain startsWith tests rather than parsing the source into a URI. That matches the style of the existing branches and leaves the "file:" and other paths as they are. The check stays case-sensitive, as today. A null source still throws, as before. A test should confirm that an "https://" source in each of the three methods reaches the URL loader, and that "http://" and "file:" sources are routed as before.